The Wi-Fi scale's authorization thread still uses the old account package and the old fetcher method name. The auth helpers now live in a shared auth package with a single token call, so this thread no longer builds. It needs to follow that API like the other device threads do.

Right now this AuthorizeThread imports AccountStore and AuthInfoFetcher from com.brivaza.android.sdk.account and gets its auth string with getAuthCode(). The shared helpers are being consolidated under com.brivaza.android.sdk.auth, and the other device threads now call getToken() before AccountStore.authorize. This class still uses the old location and name, so it falls out of step with the rest and probably stops compiling. I could keep a getAuthCode alias on the fetcher, but that leaves two names for one value. Pointing the imports at the auth package and calling getToken() is the smaller and clearer fix.

Nothing else here changes. The authorize arguments, including "OpenApiWeight", stay the same. The status still goes to hs5Subject.notifyObserverUserStatus before the check that treats statuses 1–4 as success. A sibling thread now guards its observer against null. I still need to see whether hs5Subject can be null here. A test should confirm that the token reaches authorize and that every status is reported.